The per-level ground data that entities read from the scene goes by different names and types in different places. AnimatedEntity reads it as Ground from groundPlanes. LayeredModelEntity reads it as HeightMap from heightMaps. WallObject reads it as AnimationFrame from frames and flippedFrames. All of these are the same height map of a level, so the code reads as if they were different things and is hard to follow. Entities should reach the ground through one consistent name and type on the scene, and behaviour should not change.

In its three model-building methods (buildRenderable, renderable, createRenderable), AnimatedEntity takes this.scene.groundPlanes[this.renderLevel] as a Ground. It takes the plane above only when this.level < 3 and otherwise uses null. These two values, plus the animator or null, go to the structure type's model getter. The scene is being reshaped: it now keeps a HeightMap[] heights array that starts out as baseHeights and can hold flatHeights while the overlay ground is built. The terrain frame now extends HeightMap, so the old groundPlanes/Ground pair no longer fits.

For this class the fix is only a rename. The locals change from Ground to HeightMap, and groundPlanes becomes heights in all three methods. I read heights rather than baseHeights because heights is documented as the ground currently being worked on. That matches what LayeredModelEntity and WallObject read, and it keeps entities built during an overlay pass on the matching ground. The level < 3 guard stays exactly as it is, so index 1 + level never goes past the top plane. Plane 3 still gets a null ground above. It matters that the lower plane is indexed by renderLevel while the plane above uses level, and I keep that difference as it is.

Whatever model getter receives these arguments probably has to accept HeightMap now. I still need to check that its signature was updated alongside this. A test should build a scene and check two things. First, an entity on level 3 gets a null ground above. Second, entities on lower levels get heights[level + 1], and their own ground comes from heights[renderLevel].